Across the app, every place that parses a server reply with Gson wraps it in a lenient JsonReader, but the reader has a throwaway name like reader2 or reader1. The numbers mean nothing. Several of these blocks sit right beside a BufferedReader called reader, so it looks as if there is a series of readers when there is only one JSON reader. Please give that variable one descriptive name everywhere, so these parsing blocks read the same in each screen and adapter. Behaviour must not change at all.

In MainActivity the background tasks for sign-out, login, the two push-message fetches and the map data download all follow the same pattern. Each builds a Gson instance, wraps the response string in a JsonReader over a StringReader, calls setLenient(true), and passes that reader to gson.fromJson with the right response class. In all five places the reader is named reader2. The name is unclear. Nothing in these blocks is "reader1", and what sits nearby is probably a BufferedReader named reader that was used to read the connection stream. The suffix adds noise and invites someone to go looking for a first reader.

This is a pure rename. I'm not pulling the shared parse into a helper method, even though the repetition suggests one. A helper would have to be generic over the response class, and it would touch the catch blocks and the null-handling comments around each call site. Those comments spell out behaviour that depends on exactly where a null result or an exception surfaces. One example is the note that a null parse result throws and lands in the catch, so the entry stays queued. Another is the map data check against mapDataResponse != null before calling getResult(). Keeping each block in place means none of that moves. I'm picking jsonReader because it names the type's role without clashing with the existing reader variable, and I'm using the same name in every file so the blocks stay identical across the codebase.

The same change has to go to the other parsing sites as well. TranscriptActivity and the three tasks in OfferedCoursesActivity use reader1, and the upload and delete tasks in FileAttachmentAdapter use reader2. Each of those becomes jsonReader too. Before renaming, I need to check that no other variable called jsonReader already exists in any of these method scopes, since Java would reject the duplicate local. I also need to confirm that every use of the old name inside each block is caught: the constructor, setLenient and the fromJson argument. Each JsonReader is local to its try block, so nothing outside those blocks refers to it.

As for edge cases, the lenient flag and the class passed to fromJson stay exactly as they are. So malformed-but-tolerable replies still parse, and an empty reply still gives null and takes the same path as before. The existing comments about lenient parsing and null results stay attached to the same statements and remain accurate. None of the surrounding logic changes: the SharedPreferences edits storing last_connection, the synchronized inserts on the helper, and the Log.e calls all stay as they are.

No new test is really needed beyond the build compiling. If there are existing tests around parsing these responses, they should pass unchanged. A quick check that login, sign-out, map download and the push-message fetch still populate their results confirms the rename was applied consistently.